When a subscriber disposes the Single from SystemReadyObserver before the application reports that its services are ready, the listener still fires later and pushes a success into an emitter nobody is listening to. After disposal it should do nothing, and it should deliver at most one success.

Right now, once the early-return path is skipped, the subscribe logic registers an OnSystemReadyListener with the application and calls emitter.onSuccess(true) directly when onSystemReady fires. Nothing connects disposal of the subscription to that listener, so the callback keeps a strong reference to the emitter and signals it whenever readiness arrives, however long after the subscriber left. The code never unregisters the listener, and I'm not sure ApplicationBase offers a way to remove one, so I won't count on that.

Instead I'll keep the emitter in an AtomicReference and clear it in a Cancellable attached with setCancellable. The listener does getAndSet(null) and only calls onSuccess on a non-null result. That drops the emitter reference on cancel, makes a late callback a no-op, and stops a repeated onSystemReady from emitting twice. Tests should check three things: dispose-then-ready emits nothing, a normal ready emits true once, and two ready callbacks still produce a single success.